In the dynamic scene editor, choosing "by segment" (block) has no effect when the direction is encoded as a bit string, so a segmented flowing-water scene is previewed and saved as if it were not segmented. Block mode should be honoured there as it already is in the other branch. The delete notification should also carry the scene's id directly.

When saving, the editor fills `customScene!!.setA` in two ways. In the first branch it is 128 when `binding.block` is selected, otherwise 0. The else branch builds an eight-character binary string with index 3 for anticlockwise and index 2 for flowing mode, but it never looks at `binding.block`. So the block bit is dropped for exactly the modes that use the string. Index 0 is the highest bit, 128, which is the same bit the first branch uses. Setting index 0 to "1" when block is selected keeps both encodings consistent, and the flags still combine. For example, flowing water by segment should give 32 + 128, which is 0xA0. A test should pin that byte in the previewed dp, with anticlockwise still giving its own bit.

The delete path posts `SceneEvent("scene_delete", customScene!!.id)`. Posting `sceneId` instead avoids dereferencing `customScene` at that point. It also makes the event use the id the screen is editing. `QuietSceneEditActivity` should get the same change, and `DynamicFragment`'s own builder needs the same block bit.